In the YUV rotation paths of GLDrawer2D, the texture coordinates for the rotation filter are held in a local named `textureCoord2`. There is no first `textureCoord` anywhere in these blocks, so the "2" suggests a sibling value that does not exist. That sends readers looking for a second coordinate set or a special case. I'd like these locals to have a plain, accurate name in both rotation branches, so the code reads consistently and maintainers aren't misled. Rendering, rotation and flipping behaviour must stay exactly the same.

In two places mYYFilterRotation is set up the same way. The first sizes its output to mYuvStride by mYuvHeight. The second uses mYuvWidth by mYuvHeight and is created through GPUImageFilterFactory.createFilter(117). Each branch has a lazy-init block. If the filter needs building, the code computes a coordinate array from TextureRotationUtil.getRotation. For mYuvRotation equal to 90 the flip arguments are true, false; otherwise they are false, true. It then sets the array on the filter, sets the CUBE vertex matrix and calls init. After the block, the same coordinates are computed again and set on every pass. Both declarations in each branch are named textureCoord2.

The problem is only the name. No textureCoord exists alongside it, so the suffix promises a companion value and distinguishes nothing. Java accepts the current code because the first declaration lives inside the if block and its scope ends before the second one is declared. The goal is readability, not correctness.

I'll rename every occurrence to textureCoord, all four declarations and their four uses. The inner and outer declarations can keep the same name because the inner scope closes first, just as it does today. I'm keeping the two declarations per branch rather than merging them. I'm also not lifting the computation into a helper, even though the duplicated ternary invites it. Either would mix a structural change into a naming cleanup and make the change harder to check. The getRotation arguments, the 90-degree test and the flip flags stay exactly as they are. So do the comment about rotation 90 flipping the first axis, and the calls to setTextureCoordinate, setVertexMVPMatrix and init.

The main risk is a name clash. I still need to check whether textureCoord is already declared in an enclosing scope of these methods, such as the method body or a surrounding block. If it is, Java rejects the new inner declaration as a redeclaration, and the build will say so. A field with that name would be shadowed rather than cause an error, which would be confusing, so that needs a look as well. I'll rename all occurrences in each branch together, so no use is left pointing at the old name.

No behaviour changes, so the main check is that the file compiles and that no reference to the old name remains. A useful regression test would render YUV input at rotation 90 and at another rotation, such as 0 or 270, through both the stride-sized and width-sized paths. It would assert the expected orientation and flip, comparing against output from before the rename. That confirms the first-frame init path and the per-frame coordinate update still match.